Several fragments, including the family QR-code invitation screen, use the fragment's root view as if it could never be null. With the current AndroidX fragment library the root view is typed as nullable, so these calls are rejected at compile time and the module no longer builds. The wanted outcome is code that compiles again and behaves the same when the view exists: share click handling, QR image loading, and saving the invitation card to the gallery. If the view is missing, it should fail with a clear message.

In this fragment the root view is used directly in four places. One sets the click listener on ll_fsghy for the WeChat share. One loads the QR image with Glide into iv_family_qrcode inside the sticky onNewsEvent subscriber. Two capture ll_allview as a bitmap for saveImageToGallery, once in the direct path and once in the permission-granted branch of the permission callback. The Kotlin property `view` maps to getView(), which the fragment library marks as nullable, so calling findViewById on it does not compile. The same pattern appears in FamilyPhoneNumberInvititionFragment and PhoneNumberInvititionFragment, and those need the same treatment.

I could use `view!!`, `view?.`, or requireView(). A safe call would quietly skip wiring the share listener, and Glide's into() needs a non-null target, so silent skipping hides real bugs. `!!` works but throws a bare NullPointerException. requireView() keeps the non-null contract and throws an IllegalStateException that says the view is not available, so I use it everywhere for consistency.

One edge case needs a look. onNewsEvent is sticky, so EventBus delivers it as soon as the fragment registers. If registration happens before onCreateView, requireView() throws, where before the code would have hit a null. I need to check where register is called. The permission result could in principle also arrive after the view is torn down. Testing should confirm the build succeeds, the QR image appears, the share button responds, and saving works both with permission already granted and after granting it.